The change-PIN dialog in Settings is not trustworthy. A wrong current PIN, a new PIN that is too short, or a repeat that does not match should each be refused with a clear message. A valid new PIN should be saved so that it, and not the old one, unlocks parental control afterwards.

The changesThePin test only covers the happy path: it types "0000", "4321" and "4321" once, presses OK, and checks that the repository then accepts 4321 and rejects 0000. Nothing checks that bad input is refused, and the wiring behind OK is suspect. The confirm button in StreamScreens is built from ConfirmButtonContent. I want it to go through SearchBarContent and PinUnlockAction instead. PinUnlockAction should write the setting first through getSettings().update with a small immutable step that replaces only the parental PIN, then call onUnlock. The PIN is stored as plain text, because checkPin probably compares it that way.

For the test, the fields keep what was typed, so each call to type appends to them. The test walks through the errors in order. With "000", "432" and "432" it expects "The current PIN is wrong". Adding "0" to the current PIN should then give "The new PIN needs at least 4 digits". After the new PIN becomes 4321 while the repeat is still 432, the test expects that same message. Only after the repeat also becomes 4321 does OK store the PIN. BrowseTest should also confirm that a locked category opens once 1234 is entered.